The number of circles, ten, is written out as a bare literal across the codebase. It appears in the mana sync payload's fullness list, in command bounds, in trial and breakthrough clamps, in heat and spell tiers, and in passive data. These copies can drift apart. If the circle count ever changes, or one site is missed, the client and server can disagree about how many fullness entries exist. Every place should draw the circle count from one shared definition so they stay consistent.

Today SyncManaPayload hard-codes 10 in three places. `of` sizes the list with it and copies `m.fullness(i)` for indices 0 through 9. The reader clamps the incoming varint count with `Math.min(10, ...)`. The writer clamps `fullness.size()` the same way before writing the count and the floats. The reader's clamp only keeps the stream aligned because the writer never sends more than that many entries, as the existing comment says. So writer and reader must use the same bound. If one changes alone, the reader either drops floats it should consume or reads them as later fields.

I am replacing all four literals with `CoreModel.CIRCLES`, which is the per-circle fullness count the core model tracks. Elsewhere the circle tier bound is `CircleTier.MAX_CIRCLE`, which fits clamps on a circle number. Here, though, the count is a number of fullness slots, so CoreModel is the right source. That matches the placeOnPath loop in ManaCommands, which also caps its recording at `CoreModel.CIRCLES`. Since both ends of the codec now share one symbol, the alignment assumption still holds. The comment still says "above 10". That is accurate only while the constant equals ten, so it probably deserves rewording.

A round-trip test should encode a payload built from ManaData and decode it. It should check that the fullness list has `CoreModel.CIRCLES` entries with matching values, and that the fields after it, such as perfectClears, decode correctly. It is also worth checking that a list longer than the constant is truncated on write and still round-trips cleanly.